The job tests for the account settings (notification switches, blocking and unblocking a user) press buttons by calling their click handlers directly. That "click" works even when the button is scrolled off screen or hidden behind something. A test can then pass while a real user could not do the same thing. The tests should press each control the way a finger would: bring it onto the screen first, and let the press fail if the control cannot be reached. Blocking and then unblocking a user should also finish without any uncaught exception, since on a device one would crash the app.

Today every interaction in this test class ends in `performClick()`. That includes the more-options icon in `openAccount`, the Manage Notifications and Blocked Users rows, the likes and summary switches, the row found by `tap(list, text)`, the blocked user's action button, and the positive button of each `ShadowAlertDialog`. `performClick` calls the listener straight away. It does not care whether the view is laid out on screen, covered, or below the fold of a scrolling page. So these tests show that the handlers work, not that a user can get to them. The blocked-user test already checks by hand, once, that its row is on screen with `getGlobalVisibleRect`. That is a sign the visibility question matters here, but it is only asked in one place.

I want a single way to press a view, an `AppHost.tap`, and I want it to refuse when the view is not actually visible. That way every press also checks reachability, and nobody has to remember to add the check. Views that can sit below the fold need to be brought into view first, the way a user scrolls before tapping. For those I'll chain a `scrolledOnScreen()` step. In FollowJobTest the pattern is currently written out inline with `requestRectangleOnScreen` and then a `getGlobalVisibleRect` assertion. Folding it into one helper keeps the tests readable and makes them all behave the same way.

I don't want to scroll everything blindly, so I need to decide where the scroll step goes. `ivMoreOptions` in the profile bottom bar and `ivNotificationSelector` on the generate screen sit in fixed bars, so a plain tap is right. If one of them ever ends up off screen, that is a real failure. The account rows and the notification switches live on scrolling pages, so they get `scrolledOnScreen()`. Dialog buttons get a plain tap. The blocked user's action button is tapped directly, because the assertion just before it already shows that row is visible. In the private `tap(list, text)` helper, I walk up to the nearest view with click listeners as before, then scroll that view on screen and tap it. I do this even though the test calls `scrollToPosition` on the notification list before it, since that call does not guarantee the exact row is fully visible.

The unblock test also needs to catch failures that don't surface in the test thread. Blocking and unblocking go through a confirmation dialog and then network work. An exception thrown in that background work would end the app on a device but could go unnoticed here. FollowJobTest handles this by swapping the default uncaught-exception handler by hand. Here I'll collect failures with a `backgroundFailures()` recorder started right after `socialStart()`. After the blocklist is back to zero, I'll settle for a further 1_000 ms to let trailing work finish, then assert the list of failures is empty. Comparing against an empty `List<String>` makes the failure message show what went wrong.

The same change applies to the sibling job tests: notification list, follow, comments, shared post and leaderboard. Each of them swaps `performClick` for the tap helper in the same way, using the scroll step where the target can be below the fold. The helpers themselves, `tap`, `scrolledOnScreen` and the failure recorder, still need to be written in the shared test support, and I need to check that `tap` behaves sensibly for dialog buttons, which live in a separate window.

What the tests should pin down: each press in these flows reaches a visible view, or the test fails. Turning off the likes and summary switches ends with the backend's `likes` and `email` preferences false. Blocking from Bob's profile options leaves exactly one blocked user, and unblocking from the blocked list leaves none. The whole block-and-unblock run produces no uncaught failure.